Many click and action handlers in the app read a static field of an activity into a local variable that is never used. Examples are RecordDetailActivity.DEFAULT_INT, DEFAULT_FLAGS, FieldCheckActivity.defaultInt and ReportsActivity.DEFAULT_TAB. These reads do nothing useful. They clutter every branch, trigger unused-variable warnings, and make readers wonder whether the value matters. They also tie the listeners to those activity classes for no reason. I want these dead reads gone everywhere, and no user-visible behaviour should change. That includes dialogs, toasts, note updates, printing, dialing and navigation.

The a() method in ActionListener switches on this.kind. Nearly every branch starts by copying RecordDetailActivity.DEFAULT_INT into a local called defaultInt. That covers kinds 0, 1, 2, 4, 5, 6, 8, 10, the branch that reads plate and recordId before the database work, and the default branch. Nothing ever reads the local afterwards. The real work comes after it: showPaymentDialog, updateRecordNote with "YIKAMADA", "KONTROL" or "HAZIR", the cancel confirmation that chains to kind 7, clearing notifications and showing the "put on account" toast, printReceipt, and the phone lookup. The same pattern appears in RecordDetailClickListener, ClickDelegate.onClick, PhotoSaveTask, RecordSaveClickListener and ActionListener2. There the fields are DebtActivity.defaultInt, ExpensesActivity.CATEGORIES, GateHomeActivity.FILTER_ALL and ReportsActivity.DEFAULT_TAB.

One question is whether the read carries a side effect. A static field read can trigger class initialization of the activity. By the time any of these listeners run, though, the owning activity is already live, so its class is initialized. The read has no observable effect, and I'm deleting the statements outright rather than replacing them with something more descriptive. I'm not touching the fields themselves. They may still be read elsewhere, so whether they can be retired needs a separate look.

Deleting the reads leaves some imports unused. In ClickDelegate the only use of RecordDetailActivity was the dummy read, so that import goes. In ActionListener2 java.util.UUID is no longer referenced and can go too. I'll keep imports that other statements still need. In ActionListener2, RecordDetailActivity is still used to build an Intent. In ClickDelegate, View is still a parameter type. Each branch must keep its break or return. The local had its own block scope in ActionListener, so removing it cannot clash with any other name. Kinds 3, 7 and 9 have bodies I'm not reworking beyond the single read before the database access.

Behaviour should be identical, so tests should pin down the existing outcomes. Kinds 0 and 4 both open the payment dialog. Kinds 1, 2 and 6 write the right note strings. Kind 5 shows the cancel confirmation, and confirming it dispatches kind 7. Kind 10 prints a receipt. The default branch does nothing when no phone number is stored. A compile check with unused-variable and unused-import warnings enabled should come out cleaner than before.